When the coroutine that is loading conversations gets cancelled, for example when the screen goes away, the loader treats that as an ordinary failed fetch. It returns a failure result instead of letting the cancellation continue. Cancellation should reach the caller so structured concurrency keeps working and callers do not show spurious errors.

Right now fetchConversations wraps the whole request and decode in a try block, and a single catch for Exception turns anything thrown into Result.failure. CancellationException is a subclass of Exception. So if the calling scope is cancelled while the request is suspended, the cancellation gets swallowed and comes back as a failure value. The coroutine then keeps running as though nothing happened. Callers probably surface that as an error state, and the parent job never sees the cancellation.

The narrowest fix is a catch for CancellationException placed before the generic one that simply rethrows it. I keep the broad Exception catch so network and decoding problems still come back as failures. I prefer this to narrowing the catch to IOException and serialization types, because the set of decoding exception types is less certain. A test should cancel the coroutine while fetchConversations is suspended and confirm that it throws CancellationException rather than returning a failure. A second test should confirm that a network error still returns Result.failure.